The share sheet activity does not line up with the rest of the share code. Its imports point at a binding helper, non-null and nullable markers, and a no-argument callback type whose names are unclear and which match neither the share contract interface nor the data binding classes it uses. Because the activity's overrides then disagree with the interface, it will probably not compile. The activity should use the same Android support, data binding, Kotlin function and JetBrains nullability types as its contract and binding classes, with no change in how the sheet behaves.

The activity implements V4ShareContract.View and hosts a bottom sheet whose HIDDEN state finishes the activity. Today it imports a binding helper called BindingUtil, a NonNull2 marker, AccountAction and NullableValue markers, and a NoArgCallback<EmptyResult> type. None of these names says clearly what it is. The AccountAction marker even sits on parameters such as the share config list and the thumbnail string, where only a non-null marker makes sense.

The core problem is the override signatures. The contract's hindeAndCallBack probably now takes a Function0<Unit> marked @NotNull, and addBtns, setWorkThumbnailImage and showSetWorkInfoDialog use @NotNull and @Nullable from org.jetbrains.annotations. An @Override that takes NoArgCallback<EmptyResult> overrides nothing, so the compiler rejects it. The bottom sheet callbacks, onStateChanged and onSlide, also need the same non-null marker that the support library's own callback uses.

I want the smallest change that fixes this: swap each import for the standard type and update the parameter declarations that use it. BindingUtil.bind(view) becomes DataBindingUtil.bind(view). NonNull2 becomes android.support.annotation.NonNull. NoArgCallback<EmptyResult> becomes kotlin.jvm.functions.Function0<Unit>. AccountAction becomes NotNull and NullableValue becomes Nullable, both from org.jetbrains.annotations. I could instead wrap the odd types in adapters so that nothing else has to move, but that keeps two names for each concept and still fails against the contract. Matching the contract and the binding class directly is the clearer choice. I will keep the JetBrains markers on the contract overrides and the support markers on the framework callbacks, so each signature matches what it overrides.

Method bodies stay as they are. hindeAndCallBack still only calls onBackPressed and never invokes the listener it receives. That deserves its own look, but it is not part of this change. showSetWorkInfoDialog is marked @Nullable, yet on its first call it reads workInfo.getThumbnail() and getTitle(), and the comment there says the first workInfo must not be null. The new marker does not change that behaviour; it only makes the declaration match the interface. The cast of the bind result to V4ActivityWorksettingsBinding also stays. DataBindingUtil.bind has a generic return type, so the cast is redundant but harmless.

Other places need checking too. The presenters that call hindeAndCallBack must pass a Function0<Unit>, and any remaining uses of the unclear callback or marker types elsewhere in the module should move to the same standard types. The binding class's static bind and inflate methods need to fall back to DataBindingUtil's default component. The build must include the support annotations, data binding, the Kotlin standard library and the JetBrains annotations.

The main test is that the module compiles with every @Override resolving against V4ShareContract.View. Beyond that, an instrumentation test should open the share activity and call showSetWorkInfoDialog with a non-null WorkInfo. It should check that the dialog's binding comes back as V4ActivityWorksettingsBinding with the thumbnail and title applied. A second call should show the same dialog again, and dragging the sheet to HIDDEN should still finish the activity.